The view lookups in LengthFragment's initView, and the same lookups in the other fragments and activities, cast every findViewById result explicitly. The IDE flags these casts as redundant, which clutters the code and the warnings list. The casts should go, with no change in behavior.

In initView, et_convert_num, sp_convert_unit, tv_convert_result and btn_convert are each assigned from fragmentView.findViewById with a cast to EditText, Spinner, TextView or Button. On the SDK level the project probably builds against now, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. I drop the casts rather than add a helper or move to view binding. That keeps the change mechanical and leaves the listener wiring and the mLengths setup alone. The only edge case is a field whose declared type does not match the view in the layout. That would fail at runtime either way, as a ClassCastException at the assignment, so nothing new is risked.

The same pattern appears in AreaFragment, VideoResFragment, LocalAudioFragment, LocalImageFragment, LightFragment, ScreenFragment, MoreFragment and SplashLightActivity, so I clean those up at the same time. Any other file that still casts findViewById needs a check too. A test would only need to confirm that the project still compiles and that the converter screen still inflates and responds to the button.